Disposables are registered with the composite container through a method called `b`, and nobody can tell what that means. Calls across the project should use the container's clearly named add method. Then readers can see that subscriptions are tracked and cleaned up on clear, without guessing what the short name does.

Right now `loadLanguageSettings` and the language-table branch of `build` hand their subscriptions to `mCompositeDisposable.b(...)`. The chained calls `G` and `P` schedule onto `MainThreadSchedulers.mainThread()` and subscribe. The name `b` hides what the call does. Other classes have the same pattern: `Catalog`, `OrderHelper`, `OpenNewspaperHelper` and `LocalStoreBannerAdapter`. I switch every registration to `add` so the intent reads directly. The behaviour I expect is the same: the disposable is tracked and later disposed on clear. I still need to confirm that the composite type in use really exposes `add`, and that it means the same thing as `b`. If it doesn't, this stops being a rename and changes lifecycle handling.

I leave the chained single-letter operators alone for now. Renaming them touches the observable types and is a wider change than this one. The rename has to cover every call site, including files I haven't opened yet, so a project-wide search for `.b(` on composite fields is needed. A test should check that a pending config or settings load is disposed after the builder is cleared.